The codebase wraps Compose snapshot state in several local types: ValueState, MutableValueHolder and ObservableState. They are used in AnimatedSizeNode2 and in many view models, collectors and holders. The objects behind them come from SnapshotStateKt.mutableStateOf, or from animations that hand back state, so the wrappers add naming noise and unchecked casts without giving anything beyond Compose's own state type. Code that reads or stores this state should refer to androidx.compose.runtime.MutableState directly. That way the types match what the runtime actually returns, and readers don't have to map each alias back to Compose.

In AnimatedSizeNode2's measure path, the alpha and scale results of alphaAnimation.animate and scaleAnimation.animate are typed as ValueState. So are originState, from originAnimation.animate, and sizeState. Each is null when its animation is absent. Alpha, scale and originState are handed on to GraphicsLayerLambda, and sizeState is filled in only when sizeAnimation is present. Elsewhere, fields and parameters that hold SnapshotStateKt.mutableStateOf results are typed MutableValueHolder, and two flow collectors type the view-model states they read as ObservableState. They all stand for the same thing, a Compose MutableState, under different local names.

The plan is to retype all of these as androidx.compose.runtime.MutableState and add that import wherever it is used. I'm not keeping the aliases and funnelling through them. Aliases would keep the casts, such as the odd (Float)(Object)(ValueState) chain in AlphaPercentConverter and the MutableValueHolder casts in the lambdas, and they would keep readers guessing. OptionsProvider now extends MutableValueHolder. It should extend MutableState directly, and its doc comment should change with it. Whether the old ValueState, MutableValueHolder and ObservableState declarations can then be deleted still needs a look across the rest of the project.

Nothing about behaviour changes in this file. The null checks on alphaAnimation, scaleAnimation and originAnimation stay as they are, the transform-origin ordering by PreEnter stays, and so does the packing of measuredSize. I still have to confirm that the animate method on those animation types actually declares a MutableState return, or the assignments won't compile. The same goes for GraphicsLayerLambda's constructor and whatever consumes sizeState: they must accept MutableState. A test should check that alpha, scale and origin still reach the graphics layer through the retyped states, and that the null case still yields no layer change when an animation is missing.